In GradesBySubjectViewModel, the lambda parameter of the combineLatest call is named `subjects`, which reads like school subjects in a grades-by-subject screen. It actually holds the latest values emitted by several Rx subjects. The parameter should get a name that says what it holds, so readers don't misread the code. Behaviour must not change.

The combineLatest call takes a list of three sources, including selectedPeriodSubject and refreshSubject. Its lambda receives an untyped array of the latest emitted values and calls it `subjects`. Index 0 is cast to ContextPerson, and index 1 is cast to Optional<Period> to get periodId. In a view model about grades by subject, `subjects` suggests school subjects. It also sounds like the Rx subject objects themselves rather than the values they emitted. That ambiguity is the whole problem. The index logic, the casts, the @Suppress("UNCHECKED_CAST") and the comments are all correct.

I'll rename the parameter to `latestValues` and update its two uses inside the lambda, the `[0]` access and the `getOrNull(1)` access. I'm not restructuring into a typed combine overload, because the goal is clarity with zero behaviour change. No tests are needed beyond confirming the build compiles. I should check that nothing else in the lambda still refers to the old name.